The deep-link string collector in the main screen implements an interface and calls members whose names (k_2, h, f_2, l, Unit.a) are unclear and don't match the real coroutines and Kotlin APIs. It should be a proper flow collector that clears the app state and then opens the deep link.

Right now StringEventCollector implements kotlinx.coroutines.flow.k_2 and overrides h(Object, f_2). It clears state with MainApplication.appState.l(null), reads MainActivity.INSTANCE into a MainIntents variable, and returns Unit.a. None of these names is clear, and MainActivity's companion probably has no INSTANCE of type MainIntents, so this likely doesn't compile against the real libraries. I'll make it implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). The state is cleared with setValue(null), the reference becomes MainIntents.INSTANCE, and the return is Unit.INSTANCE. WishlistCountCollector has the same problem and gets the same fix, so both collectors stay consistent.

The behaviour stays the same. The value is cast to String, so anything else throws. appState is reset to null before handleDeepLink runs. A test should emit a string and check that appState is null and handleDeepLink got that exact string, in that order. It should also check that emit returns Unit.INSTANCE.